The widgets list fragment factory is written against interfaces and methods with unclear single-letter names (a, b, c, d, and types like f_2 and e_2), so it is hard to tell what it does or whether it fits the dependency-injection framework. It should plainly implement the framework's factory contract, with readable scope and injector types, and keep building and injecting the fragment exactly as it does now.

Today WidgetsListFragmentFactory implements a<WidgetsListFragment>. Its d(f_2) returns the provider unchanged. Its a(f_2) runs the provider through d, creates a new WidgetsListFragment, fills its fields through an e_2 held as WidgetsListFragmentMembersInjector, and returns it. b() and c() both return false. The logic is fine; the trouble is that nobody can read a method called c() and know what returning false means. I read these types as Toothpick's factory contract, so I plan to implement toothpick.Factory, take toothpick.Scope, and hold a toothpick.MemberInjector. The methods then become getTargetScope, createInstance, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Keeping the unclear interfaces and adding a wrapper would only add a layer between this factory and the framework that actually calls it.

Behaviour must stay the same. getTargetScope must still return its argument, and both annotation flags must still be false, so the fragment stays unscoped and is never cached. WidgetsListFragmentMembersInjector probably needs to implement MemberInjector with inject for this to compile, and that needs a look. The sibling fragment factories need the same conversion. A test should check that createInstance returns a fresh, injected fragment on each call and that both flags are false.